Several views implement CoroutineScope by holding a concrete internal scope class and reading its raw field `c` to supply their coroutine context. This ties them to an unstable internal type. They should depend only on the public CoroutineScope contract and keep exposing the same coroutine context.

Right now AdjustmentsButtonsView declares its `scope` field as `kotlinx.coroutines.internal.d_2`, which `createDefaultScope()` returns. Its `getCoroutineContext()` override returns `scope.c`, a field on that internal class. FilterStrengthPanelView, BackgroundPanelView, AdjustmentsListView, FramesPanelView and OnlineStyleProcessor follow the same pattern. So each of them depends on the layout of an internal class instead of the public interface it already implements.

I'll widen the field type to `kotlinx.coroutines.CoroutineScope` and delegate to `scope.getCoroutineContext()`. I won't keep the concrete type and just rename the field access, because that still leaves the coupling in place. This only works if `createDefaultScope()` returns, or can be assigned to, a CoroutineScope, so I still need to check that. The Kotlin files that import `d_2` or `c_2` can alias `CoroutineScope` to the old name. FramesPanelView's `withContext` also references an internal dispatcher object, and I'll switch it to `Dispatchers.getMain()`. A test should check that `getCoroutineContext()` still returns the context of the created scope.